The ad callbacks in the cutout/background-switch list holder still call the event-tracking and toast helpers by names they no longer have, so the class does not build against the current utility API. Other screens (image choose, cutout edit, discovery) are being moved to the current helper names at the same time. The list's ad show and click callbacks should keep behaving exactly as they do now: the same analytics keys and labels are sent, the same report codes go out, and the same toasts appear. Only the calls need to match the helpers that exist.

This holder renders native ads in the background-switch list through several paths: a generic platform `showNativeAd` listener, two TTNativeAd interaction listeners, and one listener with `onADExposed` and a click callback. Each show callback sends the "switch_bg_list_ad_show" event through `EventTracker.track(label, context, key)`. Each click callback sends "switch_bg_list_ad_click" the same way. Most paths also call `AdReportUtils.report` with 0 for a show and 1 for a click. One TTNativeAd path also shows toasts with the ad title through `ToastUtil.show`.

The problem is naming only. `EventTracker.track` and `ToastUtil.show` do not match the helpers the project now calls. The same migration shows up elsewhere: `ToastUtil.show` becomes `showToast`, `showInFragment` becomes `showFragmentToast`, `JsonCacheUtils` becomes `JsonUtils`, `AdUtils.preloadAds` becomes `AdUtil.preloadAdConfigs`, and some `EventTracker` error and map calls go through `UmengAnalyticsProxy`. For this file the right targets are probably `EventTracker.onEventInternal` and `ToastUtil.showToast`. I still need to confirm both take the same arguments in the same order: label, context, key for the event call, and context, message for the toast.

I could add a `track` alias on `EventTracker` and a `show` alias on `ToastUtil` and leave this file alone. That would keep two names for one action, while the other files are moving every caller to a single name. Renaming the call sites is consistent with that and keeps the helpers small, so I edit the callers.

Nothing else in the callbacks should change. The label strings, the event keys, the `AdReportUtils.report` codes and where they sit, and the toast texts "创意区域 " and "展示 " joined with `getTitle()` all stay as they are. I am not touching the trailing `null` arguments to `showNativeAd` or the listener structure. I need to catch every use in this holder, including the GDT-style exposure and click callbacks further down, or the file still won't compile. I should also check that `onEventInternal` is callable from this package and is not restricted to the utils package.

A test should check three things. A show callback on each ad path fires exactly one "switch_bg_list_ad_show" event and reports code 0. A click fires exactly one "switch_bg_list_ad_click" event and reports code 1. The TTNativeAd path with toasts still shows the title-bearing messages. Beyond that, a full build proves no stale helper names are left in this class.